The model classes compute hashCode and equals through in-house or unclearly named builder helpers. This one uses a HashCodeAccumulator, and siblings use classes like c_2 and b_2. That is hard to read and maintain. Move them onto the standard Apache Commons Lang builders, with consistent, recognizable code and unchanged hashing behaviour.

Right now MaaS360DeviceSecurityInfo.hashCode builds a util.hash.HashCodeAccumulator seeded with 17 and 31. It appends each security field, from mDevicePassCodeStatusCompliant through mLogLevel, then calls build(). Sibling IPC models do the same thing through the cryptically named c_2 and b_2 classes. So the same idea has several spellings, and a reader can't easily tell what the helpers guarantee. I'm switching to org.apache.commons.lang3.builder.HashCodeBuilder, with the same (17, 31) seed, the same field order, and toHashCode() in place of build(). That keeps the structure familiar and avoids hand-rolling Objects.hash or a custom replacement.

The other models move the same way, with EqualsBuilder.isEquals replacing b_2. Commons Lang must be a declared dependency, and any leftover uses of the old helpers still need a look. HashCodeBuilder handles null and array fields on its own. Whether the resulting values match what the accumulator produced probably depends on its algorithm, so I'll check that if anything persists hashes. Tests should pin down that equal objects hash equally, including when fields are null or arrays.